Code across the project reaches Guava's future-combining and completed-future helpers through a local FutureUtils wrapper, not through Guava's Futures class directly. That indirection adds nothing. We want these call sites, including MenuItemPresenter's download-status lookup, to use Guava's Futures API so the code is clearer and easier to maintain.

In MenuItemPresenter, the branch that fetches two lookups from the FutureStore combines them with FutureUtils.whenAllSucceed(firstFuture, secondFuture). It then calls a PairedStatusCallable on downloadStatusHolder2's executor. The comment next to it says the combined future fails if either lookup fails, so a status is only computed from both results. That behaviour is exactly what Guava's Futures.whenAllSucceed provides. The local wrapper probably only forwards to it, but I should check FutureUtils before relying on that. Calling Futures.whenAllSucceed directly keeps the same FutureCombiner, the same .call(callable, executor) shape and the same failure semantics, so the change here is a one-call swap plus an import of com.google.common.util.concurrent.Futures.

The same swap goes through the other users of the wrapper: allAsList, getDone, voidFuture becoming immediateVoidFuture, and immediateFailed becoming immediateFailedFuture. Some of FutureUtils stays in use, for example catching in MediaFunction, so I remove only the forwarded calls. A test should confirm that statusFuture fails when either fetch fails, and that it produces the paired status when both succeed.